Response data from the bond repository reaches callers untyped, so this presenter force-casts both the whole response and its data list to get contract details. Those unchecked casts trigger compiler warnings and can fail at runtime. Callers should receive correctly typed data with no casting.

Right now `DetailAdvancePresenter` takes the result of `BondRepository.getUT_CONTRACT_DETAIL(id)` from the IO context, casts it to `ResponseModel`, and then casts `model.data` to `List<ResponseContractDetail>`. That second cast is unchecked: only the list itself is checked at runtime, never its element type. A wrong payload would surface later as a `ClassCastException` when `result(idResponse[0])` runs. The root cause is the untyped data, so the fix belongs at the repository: the response should carry `ResponseContractDetail` list data. I'm assuming that is how the repository is being typed, and I'll confirm it when I make the change.

Once it is typed, both casts here go away, along with the now-unused `ResponseModel` import. I'm keeping the existing `!model.data.isNullOrEmpty()` guard and using `model.data!!` inside it, because the guard already rules out null. A smart cast probably won't apply, since `data` is likely a property declared in another module. The same cleanup applies to `DetailReturnPresenter` and `SponsorViewModel`. Tests should check three things: a non-empty list passes its first element to `result`, a null or empty list leaves the screen unchanged, and the progress dialog closes in every case.